The dispatch function that builds the stage-change and toggle transitions, turns focus off, notifies write observers and sets parser flags refers to several types that no longer match the objects it receives or the values it builds. The enter/exit animation types, the transition holder, the focus scope, the global observer registry and the flag holder each have the wrong name. This either fails to build or fails at the casts. The function should use the right types and keep the same timings, directions and flag settings, so that screen transitions, focus and observer notifications work as before.

Right now DispatchFunction4.invoke switches on an index and casts its argument to a type in most branches. Case 0 compares the target and initial Stage ordinals. It builds a fade (240 ms in, 160 ms out) combined with a 300 ms offset slide, picking the slide direction from the comparison, and wraps the enter and exit pair in ContentTransition. The toggle branch does the same, with a direction of -1 when the target state is false. Case 15 casts to FocusOptions and calls setCanFocus(false). Case 21 locks ListenerRegistry.LOCK and passes the value to every entry in ListenerRegistry.listeners. Cases 24 and 26 cast to InitSignal and set ignoreUnknown, and in 24 also lenient.

The trouble is that these names do not match what the rest of the code produces. Transitions.exit(...) and exitWithOffset(...) give back MergeableStyle, and the enter side gives back PaddingValues2. The container the animation host expects is TransitionPair. The object handed to the focus branch is a FocusPropertiesScope, and the flag object is FlagHolder2. ListenerRegistry was being used for two unrelated roles. One is the semantics receiver that ScrollableNode.attachListener writes into. The other is the global write-observer list guarded by a lock. That receiver role now belongs to PropertyReceiver, with set in place of register, so the lock and list this class needs live on SnapshotRegistry as LOCK and writeObservers.

I could keep the old names as thin wrappers or aliases. But the casts in cases 15, 24 and 26 are checked at runtime against the real class of the argument, and a wrapper type would never match. The transition pair also has to be the exact type the consumer reads. So I point each branch at the real types directly. The index numbers, durations, the 6 and 2 arguments and the DispatchFunction4(5..8) and FloatArgFunction(direction, 8/9) offset callbacks all stay as they are.

The exit chain calls plus on the result of Transitions.exit. MergeableStyle only has merge, so it needs a plus that delegates to merge. Otherwise the exit expression has no method to resolve. PaddingValues2 probably already offers plus for the enter chain, but I should confirm it before relying on it. Case 21 has to keep taking the size once and indexing inside the synchronized block, so a concurrent registration cannot change the iteration partway through. I also need to check that writeObservers is actually the list that registrations append to, and not a separate copy.

Beyond this class, ScrollableNode.attachListener changes its parameter to PropertyReceiver and calls set, and I need to check that every other implementer of that override does the same. Any other code that still refers to the old transition, focus, registry or flag types needs a look too, because mismatched declarations will surface at the call sites.

A test should drive case 0 with a target ordinal above the initial one and with the reverse, and check that the enter and exit slides pick different offset callbacks. It should flip the toggle state and check that direction becomes -1 only when the target is false. It should check that case 15 leaves canFocus false. Case 21 should call each registered observer exactly once, in order. Case 24 should set both ignoreUnknown and lenient, while case 26 sets only ignoreUnknown.